The order-pay dialog code calls requestWindowFeature with a bare magic number 1. A comment has to explain that it means "no title". The same kind of raw integers appear in setResult and onActivityResult calls elsewhere in the app. Replace them with the platform's named constants so the intent is readable and nobody misreads the values. Behaviour must not change.

In OrderPayDialogClickListener, the code creates activity.progressDialog and then calls requestWindowFeature(1) before inflating dialog_good_query_reciver. The comment above the call says feature 1 is Window.FEATURE_NO_TITLE and that it must be requested before setContentView. The code already knows the right constant and just doesn't use it. Using Window.FEATURE_NO_TITLE needs an android.view.Window import. Because the constant has the same value, the dialog still gets no title bar. The call also stays before the content view is set.

I'm making the same substitution in OrderPayDialogOpenListener, which builds the same dialog. While I'm at it, the raw -1 and 0 passed to setResult, and the resultCode==-1 check in onActivityResult, become RESULT_OK and RESULT_CANCELED. The region and city click listeners are not Activity subclasses, so they reference Activity.RESULT_OK and need an import. This is purely about readability and should not change behaviour. A quick check is enough: the dialog still shows without a title, and the address-selection result still reaches MallOrderActivity.